The tips view shows a stale retry button. For tip types other than the no-network one, the retry button keeps whatever visibility a previous call left it with. It should show only when retry button text is supplied, and stay hidden otherwise.

Right now the `when` over the tip type only touches `idTipWidgetRetryBtn` in the no-network-style branch, where it forces it VISIBLE. Every other branch leaves the button alone. So if the view is reused, say after a no-network tip and then an empty-data tip, the retry button stays visible even though nothing asked for it. The existing comment already notes this carry-over.

I'll add an `else` branch that sets the visibility from `retryBtn`: GONE when `TextUtils.isEmpty(retryBtn)`, VISIBLE otherwise. That way each call decides the button's state from its own arguments. I'm keeping the no-network branch unconditionally VISIBLE because that type always offers retry. `retryBtn` is probably nullable, and `TextUtils.isEmpty` treats null as empty. I still need to confirm that `TextUtils` is imported.

A test should show the retry button with a no-network tip, then a different type with no retry text, and check the button is GONE. With non-empty retry text, it should be VISIBLE.